Several data-binding classes, and the screens that feed the prize and order lists, refer to their layout variables by bare numbers such as 2, 7 and 8. These numbers silently stop matching the project's generated variable ids whenever a variable is added or renamed. Binding then quietly fails, or hands a value to the wrong setter, and nothing catches it at compile time. Every variable lookup should follow the generated ids by name. The pay dialog's stored listener should also be named after the variable it holds.

Right now DialogPayBinding.setVariable switches on a literal case 2 and casts the value to DialogFragmentPayWay before calling setClickListener. The setter then calls notifyPropertyChanged(2). The one-button, two-button and prize-result dialog bindings do the same with 2. The prize item bindings use 8 and the order item binding uses 7. MyPrizeActivity and DialogFragmentPrizeResult also pass 8 to BaseRecyclerAdapter as the row's variable id. These numbers are only right while the generated id table happens to assign them. A new variable anywhere in the layouts can shift the numbering. setVariable would then return false for a real variable, or the adapter would bind a row under an id no layout declares. Neither mistake fails to compile.

The fix is to reference BR.clickListener, BR.prizeInfo and BR.orderInfo everywhere the literal appears, importing com.l.lottery.BR. I could instead document the numbers or collect them into a local constants class. That only moves the duplication and still drifts away from the generated ids. The BR fields probably are compile-time constants, so they can stand as switch case labels. I'll confirm that when building.

In the pay binding, the field mPayWay really holds the value set through setClickListener and read through getClickListener. I'll rename it mClickListener so its name matches the variable, and update executeBindings to read it. The dirty-flag handling stays as it is. Comments that cite "id 2" should name clickListener instead. Other bindings and adapters still need a search for leftover literal ids.

A test should check three things. Calling setVariable with BR.clickListener and a DialogFragmentPayWay returns true, and getClickListener returns that instance. An unrelated id returns false. The prize and order lists actually bind their rows through BR.prizeInfo and BR.orderInfo.